The Mongo value and session classes keep casting `getDataSource()` results to `MongoDataSource`, even though their owners are already tied to that type. These redundant casts clutter the code and hide where type information is lost. Accessors should return the Mongo type directly, so callers need no casts.

`MongoMapValue` extends `AbstractDataType<MongoDataSource>`, yet `cloneValue` and the code that wraps each entry of `contents` through `MongoUtils.wrapMongoValue` both cast `getDataSource()` to `MongoDataSource`. That suggests the generic base does not expose the parameterised type through that accessor, or that the cast is simply left over. `MongoSession.getDataSource()` casts `executionContext.getDataSource()` the same way, and `MongoDocumentValueHandler` casts the data source of a `MongoDocument` before cloning it. The better fix is to make these accessors typed at the source, probably by making the execution context and data-type base classes generic over the data source, rather than keeping casts at each call site.

Other files have to change too. The execution context class needs a typed `getDataSource()`, and the base classes may need generic parameters. Every subclass needs checking so that it still compiles. Behaviour should not change: a cloned top-level map still keeps its parent, so `_id` is still handled specially. Existing clone and wrap tests should still pass, and compiling without the casts is the main check.